The video detail screen's player "more" menu has no test coverage for two of its actions. A signed-in user who opens the menu, scrolls the tools row to its end and taps "Watch later" should have the video saved to their watch-later list on the server. Tapping "Video check complaint" should open the report page in the app's own browser, pointed at this video's report URL. Both flows touch the account, the network and navigation, so a quiet regression would go unnoticed. We want a test that exercises them end to end against the test server.

The test class already opens a video detail page through `main()` and `open(main, "1001")` and finds views with helpers like `feed`. Nothing drives the bottom-sheet menu behind `R.id.iv_more`, though. That menu lives in a dialog rather than in the activity's view tree, so I have to reach it through `AppRunner.latestDialog().getWindow().getDecorView()`. Its items are labelled tiles inside a horizontally scrolling RecyclerView, and the visible text is usually on a child TextView, not on the view that carries the click listener.

That is why I want a small helper, `labelled`. It walks the tree for a shown TextView whose text matches exactly, then climbs parents until it finds one with `hasOnClickListeners()`. Searching by label keeps the test tied to what the user sees rather than to layout ids. The `isShown()` check matters because a RecyclerView may keep off-screen or recycled holders around. "Watch later" sits at the end of the tools row, so I find the row by climbing from the "Cache" label to the enclosing RecyclerView and call `scrollToPosition` on its last adapter index. Only then do I look up "Watch later".

Watch later needs a logged-in account. I log in against the test server's `/2/account/login` endpoint with a fixed test phone and password, parse uid and gsid from the JSON, and register the user through `AccountManager.addActiveUser` before opening the screen. The outcome to pin down is on the server side: `app.server.holds("later", 1003, 4001)` must become true within the wait. That ties the account, presumably uid 1003, to the video with mid 4001, which is probably what the server maps to "1001"; I need to check that against the fixture.

For the complaint, I reopen the menu, because the first action probably dismissed it. I tap "Video check complaint" and wait until `FragmentHelper.getTopFragment(main)` is a `BrowserFragment`. Then I assert that its "url" argument contains `/reportspamobile?rid=4001&type=1`. That checks the page opens inside the app and is aimed at this video. The fixed `runUntil(() -> false, 300)` pauses let the dialog animate in and the RecyclerView lay out after scrolling. No production code should need to change.